The Twitter follow screen and the main Twitter activity are hard to read. Both hard-code the login request code 187, so the two values can drift apart. The follow screen also compares result codes against bare -1 and 0, and checks the SDK level against a bare 11. Several names are unhelpful, such as arg0, paramView, params and params1, and some are misspelled, such as fallowListener and followImagview. Please make this code self-explanatory, with one shared definition of the login request code and meaningful names. Runtime behaviour, including login, follow, cancel handling and tweeting, must not change.

Right now FollowUsActivity starts TwitterLoginActivity with the literal 187 and matches it again in onActivityResult as `case 187`. Comments explain what the numbers mean: one says the request code is matched later, another says -1 is RESULT_OK and 0 is RESULT_CANCELED. TwitterMainActivity has its own instance field, `final int requestCode = 187`. It passes that field to startActivityForResult, but its own switch still says `case 187`. So the same number is spelled out in four places, and in FollowUsActivity comments stand in for names.

The TwitterMainActivity field cannot simply be reused. It is an instance field, so FollowUsActivity cannot reference it as TwitterMainActivity.requestCode. Its name also collides with the requestCode parameter of onActivityResult, which shadows it. I'll turn it into a static final int with a descriptive name, LOGIN_REQUEST_CODE, and keep the value 187. Package-private access should be enough, since FollowUsActivity can reference TwitterMainActivity.LOGIN_REQUEST_CODE directly, but I still need to check that the two classes really share a package. That gives both activities one source of truth, and both the startActivityForResult calls and the case labels can use it.

I could instead give FollowUsActivity its own private constant. Because the two activities launch the same login screen, though, a separate constant would recreate the drift risk I'm trying to remove.

For the result codes, Activity already supplies RESULT_OK and RESULT_CANCELED, so I'll compare against those in both the login case and the default branch. The values are the same as -1 and 0, so cancelled logins still call finish(). I'll drop the comment that translated the numbers and keep only the note that a cancelled login closes the activity.

The SDK check becomes Build.VERSION_CODES.HONEYCOMB, which is API 11. I'll keep the existing comment about setFinishOnTouchOutside, since it still explains why the guard exists.

The renames are mechanical. In the BackgroundTask subclasses, doInBackground's varargs become params when they are Void and results when they hold the login Intent, and results[0] is still the Intent carrying oauth_verifier. In isAppInstalled the argument is a package name, not a URI, so I'll call it packageName. In onCreate, fallowListener becomes followListener and followImagview becomes followImageView. The layout ids R.id.fallow_button and R.id.fallow_image_view keep their current spelling. Renaming them would mean touching the layout resources, which is a separate change. In TwitterMainActivity, sendTweet's Object parameters become image and text to match their casts to File and String, and I'll update its doc comment to the new names. Each click listener's onClick parameter becomes view. None of these are used by name outside their own method, so callers are unaffected.

Nothing here should change behaviour, so testing is about equivalence. A test should confirm that the login screen is still launched with request code 187 from both activities, and that a RESULT_OK result still triggers the token-saving task. It should also check that a RESULT_CANCELED result still finishes FollowUsActivity in both the login case and the default case. Finally, it should confirm that the build still compiles the case labels, which proves the constant is a true compile-time constant, and that setFinishOnTouchOutside is still applied on API 11 and above.